After I change my categories in Settings, the home page's tournament strip keeps showing only what it fetched for the old categories. A tournament in a newly chosen category never shows up if it was published before the home page last loaded. This holds even after opening a tournament and coming back. The strip should include tournaments for the new categories straight away.

Today the home page downloads tournaments for the stored criteria and probably only asks for later changes after that, keyed on each tournament's lastModified. When the settings dialog replaces the criteria, that follow-up sync still uses the old cut-off. A tournament whose lastModified is older than the last download is never requested, even if its category (F_19 in the test) has only just been chosen. So changing criteria has to count as a fresh start for the strip. It should refetch for the new set, or at least for the newly added categories, ignoring the stored timestamp. Simply re-running the existing delta sync would not be enough.

The path matters too. The user may have opened a tournament card and pressed back before opening settings, so the home fragment being refreshed is the one restored from the back stack. The refresh has to reach that view and not a detached instance. The test should insert a tournament with lastModified set to NOW minus a day after home has loaded, in a category picked later. It should click a card and go back, replace the criteria through the dialog, and then wait until the strip's texts contain "Ladies Open". It also keeps the existing checks on the stored criteria and the OneSignal tags.